The auto-login path gives the stored Agora RTM credentials misleading names. The value read from "my_userid" is called imId, and the "RTMtoken" value is called tlsSign, which sounds like an old IM signature. The sibling login screens have the same problem. Readers can't tell what is actually passed to the RTM login. The names should plainly say "user id" and "RTM token", consistently across the login flows.

In ConvertActivity.autoLogin I read "my_userid" into imId and "RTMtoken" into tlsSign. If tlsSign is null or empty, I clear user data and go to login. Otherwise, unless the Rong branch is taken, I pass both to loginAgora, which logs the token and calls RtmManager.getInstance().login(imId, tlsSign). Nothing is broken in behaviour. The trouble is that the names describe a different system, so every reader has to check which preference key feeds which argument. IndexSexChooseActivity calls the same values userSignature and rcToken. LoginActivity uses username/password, and PhoneLoginActivity uses uToken. Each one is misleading in its own way.

I'll rename them to userId and rtmToken in autoLogin and in loginAgora's parameters. In the other login activities I'll align on rtmToken and a matching user-id name (uid stays in PhoneLoginActivity and replaces username in LoginActivity). This is purely a rename: the preference keys, the empty-token check, the Rong branch and argument order into RtmManager.login stay exactly as they are. The main thing to get right is keeping the order, id first and token second, at every call site. No new test is needed beyond confirming that auto-login with and without a stored token behaves as before.